The transaction classes for purchase, reversal, void, refund and pre-authorization still read terminal, merchant, device, key and operator values from com.bramelin.mobile.AppContext. The app now keeps this session and device state in its preferences holder under com.ng8.mobile, so these classes depend on the wrong source and may send stale or missing identifiers. Every outgoing request should take these values from the current preferences store, so that ISO 8583 messages carry the right terminal and merchant IDs, keys and operator code. The message contents should otherwise stay the same.

Trade builds a UnionPay bean in two places, once for the purchase and once for its reversal. Both fill in the card acceptor terminal id and card acceptor id, set custom field 63.2 from a locate-data value, pack the bean with Iso8583Packer, and then wrap the bytes in a RequestTransBean. That bean gets field5, loginKey, macKey and operatorCode. All of these per-device and per-session values come from static getters on AppContext: getTerminalCode, getStoreCode, getLocateData, getDevUniqueID, getLoginKey, getMacKey and getOperatorCode.

The problem is the source, not the message layout. Session and device state now live in AppPreferences under com.ng8.mobile, and AppContext in com.bramelin.mobile is the old holder. Reading from it risks sending identifiers and keys that login no longer updates. So I swap the import and point each getter at its AppPreferences counterpart. That means getAccountName for the terminal id, getSessionCode for the acceptor id, getLastDate for field 63.2, getDeviceId for field5, getLoginKey, getMasterKey for macKey, and getOperatorCode. Several of these names do not obviously match what they feed, especially the account name as terminal id and the master key as the MAC key. Before relying on them I still need to confirm in AppPreferences that each accessor returns the value the old getter supplied.

I could keep AppContext as a thin forwarding layer so the call sites stay as they are. But then two holders would exist for the same state, and every transaction class would depend on a package that is being phased out. Calling AppPreferences directly keeps one source of truth and keeps the edit mechanical. The same swap goes into UndoTrade, ReturnGoods, PreAuthorizationStart and PreAuthorizationUndo, which build their beans and request wrappers the same way. Any other class still importing com.bramelin.mobile.AppContext needs a look so that none is left half-migrated.

Everything else in both Trade methods stays as it is. That covers currency code "156", message type "22", the operator "01" on the purchase and "01 " with its trailing space on the reversal, update flag "00", and the soft and param version strings. It also covers the split between BusinessTransImpl for the purchase and BusinessCorrectImpl for the reversal. Since the purchase and the reversal must identify the same terminal and merchant, both must read from the same accessors, and they do.

Edge cases to watch: AppPreferences may return null or an empty string before login, and the terminal id probably has to be padded to 15 characters, going by the comments in the other transaction classes. If the new getters behave differently from the old ones on missing values, packing may fail or produce a malformed field. Field 63.2 now comes from getLastDate, so I should check that it holds the data the server expects there and not just a timestamp.

A test should fill AppPreferences with known values, build the purchase and reversal requests, and assert the following. The packed terminal and acceptor ids match the stored values. Field 63.2 matches. The RequestTransBean carries the stored device id, login key, MAC key and operator code. The operator strings "01" and "01 " and the other fixed fields come out unchanged. The same checks should run for the void, refund and pre-authorization builders.